The language picker fragment and its adapter are hard to read. A local variable carries a member-style "m" prefix, the label that holds a language's display name is called a country name, and there are needless casts and a throwaway temporary. Other fragments have the same problems: names that say the opposite of what they mean, and bare numbers. I want these names and forms cleaned up so the code says what it does. Nothing should change at runtime: picking a language must still switch the locale, move the check mark and send the update.

In the fragment's setup, a local LanguageAdapter is named mAdapter, although it is not a field. The click listener casts mAdapter.languages.get(position) to String. In onBindViewHolder, the text built from Locale.getDisplayLanguage is stored in countryName. The ViewHolder constructor casts findViewById to TextView, and onCreateViewHolder builds a local vh only to return it. None of this is wrong, but it misleads the reader. The "m" prefix suggests state that outlives the method. countryName describes a country when the text is a language name, shown in its own locale with the first letter capitalised.

The String cast adds nothing, because onBindViewHolder already passes languages.get(position) straight into new Locale(...), so the list is probably typed as List<String>. The findViewById cast can go because the generic form infers the TextView type. I should confirm that the compile SDK supports this, since the same cast removal happens in FrgLicense, FrgTermsConditions and FrgHome. The anonymous ClickListener captures the renamed local. It is never reassigned, so it stays effectively final and still compiles.

I am renaming in place rather than turning the adapter into a field. A field would change its lifetime for no gain. The same clarity pass covers the other fragments: healthy becomes emptyGroup, removeGroup becomes excludedGroupId, and iconSensor, which actually holds the no-sensor icon, becomes iconNoSensor. The magic regulation numbers become named constants on Data.Thermostat, and those constants must exist with the same values. A test, or a quick manual check, should pin down that tapping a language calls Data.Time.locale, moves the check drawable to the row matching Config.LANGUAGE, and triggers Data.Fetch.updateLanguage, exactly as before.